The dashboard wires each of its nine buttons to a stored field, and the click handler compares the clicked view against every field one after another to decide which screen to open. Nothing can be checked without a running activity, and every new button means another field, another lookup and another comparison. I want the dashboard's button-to-screen routing to be simple, kept in one place, and checkable in a plain unit test. The user-visible behaviour must stay exactly the same: each button opens the same screen as now, and Logout still clears "RememberMe" and returns to the login screen.

Right now `DashBoardActivity` keeps nine `Button` fields (Withdraw, MemberActivation, Logout, LevelIncome, WalletIncome, EPins, TopUpAccount, CashAccount, WithdrawalRequests). It fills each one with `findViewById` and then loops over them to set `this` as the click listener. `onClick` runs through nine independent `if (view == Field)` checks, eight of which start an activity and the last of which handles logout. The fields are used only for that identity comparison. The routing exists only inside a live activity's view hierarchy, so no test can ask "which screen does this button open?" without instrumentation.

The need is to pull the mapping out of the view instances. Every button already has a stable resource id, and `view.getId()` gives it back in `onClick`. So I can register listeners by iterating over an `int[]` of the nine `R.id` values and calling `findViewById(id).setOnClickListener(this)`. That removes all nine fields and the `Button` import, since nothing else in the class uses them. The routing becomes a static method that takes an id and returns the activity class to open. It is a switch over the eight navigation ids, with Logout and anything unknown falling to `null`. Because it is static and touches no context, a plain JVM test can call it.

I considered keeping the fields and just turning the `if` chain into `else if`, but that keeps the coupling to live views and still leaves nothing testable. A `Map<Integer, Class<?>>` would also work, but the switch is simpler and keeps each id beside its target in one obvious block. Switching on `R.id` values needs them to be compile-time constants. That holds in an application module, but if this code ever moves into a library module the switch would have to become if/else. I'm leaving that alone for now.

Logout stays special because it does more than navigate. It sets "RememberMe" to false through `appPreferences`, starts `LoginScreen`, and calls `finish()`. So `onClick` checks `view.getId() == R.id.Logout` first and sends every other click to the mapping. One edge case changes here. Before, a view matching no field simply did nothing. Now a non-Logout id that isn't in the switch gets `null`, and `new Intent(context, null)` would fail. In practice only the nine registered ids ever reach this listener, and eight of them map to a class, so this can't happen today. Still, anyone who adds a button to the id array has to add a case too, and the test should make that expectation visible.

Nothing else in this class needs touching. The expandable menu, the name/ID/balance text views and the progress dialog are independent of these buttons. The layout ids stay the same, so the layout file should need no change, though it's worth confirming all nine ids still exist there, because a missing one would now fail at `findViewById(...).setOnClickListener` just as it did before.

The test should pin down the mapping exactly. Withdraw must map to `WithdrawActivity`, MemberActivation to `MemberActivationActivity`, LevelIncome to `LevelIncomeActivity`, WalletIncome to `WalletIncomeActivity`, EPins to `EPinActivity`, TopUpAccount to `TopUpAccountActivity`, CashAccount to `CashAccountActivity`, and WithdrawalRequests to `WithdrawalRequestsActivity`. `R.id.Logout` must return `null`, so that Logout never doubles as navigation, and an arbitrary unrelated id must return `null` as well.